On a new filter, the model list's rows are cleared in place while a background task is still building the first page. The adapter keeps showing that same list, so it can see it empty or half-filled. The list on screen should stay intact until the new one is handed over.

fillRows runs on the task's thread. When append is false, it currently calls rows.clear() on the very list the adapter is displaying, and then refills it. That happens both for an empty reply and for a normal first page. Until updateList passes the result to the UI, the adapter's list is being changed under it from another thread. The likely results are a blank flash or an inconsistent count while the view draws.

The fix is to give a first page its own fresh list instead of clearing the old one. The empty-reply branch then sets rows to a new ArrayList rather than calling clear. The main branch allocates a new list when rows is null or when append is false, so the old instance is left alone. Appends still add to the existing list, and this change does not touch that case.

I should still check that updateList actually hands the new reference to the adapter and does not keep the old one. A test should confirm that after a non-append fill, the previously held rows instance is unchanged.